When the shop evaluation screen is closed while its evaluation list is still loading, a late result can still reach the presenter's message handling after the view has been detached. That work then touches the view, which no longer exists, and can crash. Late results should be ignored once the screen is gone.

Today detachView sets mView to null and calls BackgroundExecutor.cancelAll("ShopEvaList", true). This cancels pending tasks with that id and interrupts running ones. The comment there already admits the gap: a message that is queued or posted just before cancellation still reaches mhandler's handleMessage. That method casts msg.obj to a map and goes on to act on mView, which is now null. Cancelling the background task alone cannot pull back a message that is already in the looper queue.

I'll close the gap from both sides. In detachView, after cancelling, I'll call mhandler.removeCallbacksAndMessages(null) to drop anything still queued. As a backstop for a message posted by a task that finishes during the cancel race, handleMessage will return at once when mView is null. I'll update the comment to say late messages are dropped. A test should detach while a result is pending and check that no view callback runs and nothing throws.